Clearing the lookup history in the rule-set lookup and route trace tools wipes it at once, with no way back. One stray tap loses every saved query. Clearing should be undoable for a short moment. Both tools should also behave the same way, with no small differences in how they clear history or check whether the service is connected.

Right now clearHistory in RuleSetLookupActivity writes "[]" under HISTORY_KEY in DataStore.profileCacheStore and re-renders, so the old entries are gone for good. RouteTraceActivity has the same body, word for word. Both activities also copy connectedService, which turns the service's state int into BaseService.State through values() and checks connected. Adding undo to each activity separately means writing the snackbar, the stash of the old JSON and the restore path twice. So I'd put it in a shared ToolboxUiHelper in utils. clearHistoryWithUndo takes the root view to anchor the snackbar, the key, MAX_HISTORY and a re-render callback. I'll move the connected check there as isServiceConnected, since it is the same duplicated logic.

Edge cases. An undo tap after the user has already run a new lookup probably should merge the restored entries with the new one instead of overwriting it. That is likely why MAX_HISTORY is passed in, so the result can be cut back to the cap. Clearing an empty history probably needs no undo offer. Tests should check three things: clear then undo gives back the exact old list, undo after a new entry keeps both and stays within MAX_HISTORY, and the re-render callback fires each time. Other toolbox activities probably need the same change too.